The KDoc comments in the login screen tests begin with bare labels like "J1:" and "J2:". They point to a journey numbering that a reader of the test file cannot look up or follow. The comments should just describe the behaviour each test checks, so they stay readable on their own.

In LoginActivityTest, three doc comments carry a prefix: the one on the `launch()` helper, the one on `termsPlatformTermsAndPrivacyLinksOpenTheirPages`, and the one on `storedSignInResumesTheMainScreenOrTheActiveKiosk`. The first and last use "J1:" and the middle one uses "J2:". The rest of each sentence already explains what is being checked, for example that a stored sign-in resumes the main screen or the kiosk. So the label adds nothing a reader can use and ties the tests to a numbering that lives somewhere else. I'll drop the prefix and capitalise the first word of what remains, keeping the wording otherwise as it is.

I'm not changing any test logic, names or assertions, so behaviour stays the same and no new test is needed. The same labels probably show up in other test files too. I'll search the test sources for "J1:"-style prefixes and clean them up the same way so the comments stay consistent.